The loop that draws the paged text screens (help, about, high scores) counts with a bare index named `m`. It is used in the line lookup, the row position and the blinking-cursor check. With a one-letter name, the page arithmetic is hard to follow, and it is easy to confuse with other indices nearby. Give the loop variable a name that says it is a row on the current page, without changing any on-screen behaviour.

The paged text renderer runs `m` from 1 up to, but not including, `linesPerPage`. The line it draws is `m - 1 + textScroll * (linesPerPage - 1)`, placed at y `28 + (m + 1) * font.getHeight()` and centred horizontally. The cursor sits after the entry when that entry is the last one in `textLines` or when `m == linesPerPage - 1`, and only while `blinkTick % 8 < 4` and `blink` is set. Read that way, `m` is a 1-based row within the page, and the scroll offset turns it into a list index. Naming it `pageRow` makes that visible. The same naming cleanup is probably going on in other files: a test's misnamed `laneX` becomes `segmentsLaid`, and a renderer label becomes `background`.

I am considering pulling the repeated index expression into a local, or making the loop zero-based. Either one is a logic edit rather than a rename, and the off-by-one bounds here are easy to disturb, so I am keeping it to a rename only. The loop bounds, the `<` against `textLines.length`, the cursor condition and all the coordinates must stay identical. Every use of `m` in the loop must change, or the code will not compile. A rendering or emulator test could confirm the same lines and cursor position on a partial final page and on a full page, but behaviour should not change at all.